The salary revision edit dialog has several small problems. When the selected value is not passed in its arguments, the dialog behaves as if a value of 0 was supplied, so the post-update callback can run when it should not. An invalid fixed amount, such as text that is not a whole number, fails silently, with nothing shown to the user. A failed attachment read is also silent, and the input stream is never closed. The percentage-change arrow can show a stale direction when the change is zero. The dialog should tell the user about failures, release resources, and show accurate state.

Right now `selectedValue` comes from `arguments?.getInt("SELECTED_VALUE")`. `Bundle.getInt` returns 0 for a missing key, so `selectedValue` is null only when there is no bundle at all. The `UpdateObserver` branch for code 1000 calls `UiExtensions.letIfBothNotNull(fragment.selectedValue, fragment.contentItem)`. Its own comment admits that this depends mostly on `contentItem`, because the selected value is almost never null. I want that null check to mean "the caller supplied a value". The simplest way is to read the int only when `containsKey("SELECTED_VALUE")` is true and leave it null otherwise. I could switch to a sentinel such as -1, but that would push a magic number into the callback, and null already fits `letIfBothNotNull`. The comment in the 1000 branch needs rewording to match.

In the update path, `text.toString().toLong()` throws on non-numeric input. The surrounding catch only calls `Timber.e`, so the user taps submit and nothing happens. I'll keep the log and add a short Toast using the existing `R.string.userprofile_amount_error`, shown through `hostContext`. The catch is broad, so other exceptions from building the request body will show the same amount message. That is slightly imprecise, but it is still better than nothing, and no request is sent in any case. The comment above `Fixed(...)` should now say the user is told.

For the attachment, `openInputStream` returns a stream that is read with `readBytes()` and never closed. Wrapping the read in `inStream.use { it.readBytes() }` closes it on both the normal and the exception paths, with no change to the bytes stored in `uploadFileRequest`. The catch there already calls `dismissLoader()`. I'll add a Toast using `R.string.unable_to_load_data` so the user knows the file couldn't be loaded. I should still check that this string exists with wording that fits.

The percentile arrow is shown only when the change is above 0 or below 0. At exactly 0 neither branch touches visibility, so an arrow from an earlier keystroke stays visible. Resetting `percentileChangeImage` to `View.GONE` before the two checks makes the zero case hide the arrow, and each non-zero case sets it back to visible. The comment about the 0 case needs to say the arrow stays hidden.

Edge cases: a bundle that holds the key with an explicit 0 still yields a non-null 0, which is right. No bundle still yields null. Resetting to GONE before setting VISIBLE within the same frame shouldn't flicker. If `s` can't be parsed as a double, behaviour is unchanged either way. Showing Toasts from catch blocks needs a live host context. `hostContext` is already used there, so that is probably fine, though I should check its lifecycle in the callback.

Tests should cover these cases. Building the fragment with arguments that omit "SELECTED_VALUE" should leave `selectedValue` null, and with the key set to 0 it should be 0. A 1000 response should skip the listener update when the value is absent. Non-numeric fixed amount text should show the error Toast and send no request. Typing a value equal to the previous salary after a different one should leave the arrow GONE. If it is practical, a test should check that the attachment stream is closed after a read.